The main screen has tabs for bus tickets, custom bus and airport bus, but the intercity car has no tab. Its booking screens exist, yet users cannot reach them from home. The intercity car should appear as its own tab, between custom bus and airport bus. Its map has to be live whenever the user switches to that tab.

Today MainActivity builds its ViewPager from three addTab calls: BusTicketMainFragment.newInstance(), a new CBusMainFragment and a new ABusMainFragment. It hands the fragments and titles to FragmentTabAdapter and binds the TabLayout with setupWithViewPager. I slot in ICCarMainFragment.newInstance() after the custom bus tab, titled R.string.intercitycar, so the order reads bus ticket, custom bus, intercity car, airport bus. I need to check that this string resource exists.

The intercity fragment holds a map. With the ViewPager's default offscreen limit, a tab two away gets its view torn down and rebuilt, and the map would need to be set up again each time the user comes back. Rather than add lifecycle juggling to the fragment, I set the offscreen page limit to fragments.size() so every tab keeps its view. Four tabs is a small cost. A test should open MainActivity, switch to the intercity tab and check that its map and booking controls are present and work.